The phrase game's answer adapter still depends on the separate phrase module's resource class and on a click-debounce extension from the base UI module. It should work inside the consolidated app module, using its resources and its click debouncing, so that the old module dependencies can go.

Today PhraseAnswerAdapter imports R from com.game.module.phrase and calls the setDebouncedClickListener extension from com.base.module.ui on each item view in AnswerViewHolder's init. Once these adapters move under the app package, those imports no longer fit. So I point R at app.R, as the sibling PhraseAdapter also does. For debouncing, the app side offers ClickDebouncer with a static-style setDebouncedClickListener(view, listener). I call that instead of adding a local extension shim, so there is one debouncing entry point. Its placement under app.network is odd, and the import path needs confirming.

I also add !! to the findViewById results for icon and text, as in PhraseAdapter. If a layout loses one of those ids, the failure then points at the holder. The resource ids item_phrase_answer_iv and item_phrase_answer_tv must exist in app.R. A test should inflate the answer item, check both views resolve, and check that rapid repeated taps reach onClick only once.